UiHelpersTest still refers to short, unclear helper names. It wraps accessibility nodes with `c3(...)` and reads a work manager's cancelled ids through `manager.f.i`. Production code now uses the real AndroidX types, such as AccessibilityNodeInfoCompat, LifecycleOwner and MutableScatterMap. The test should follow that code with the standard AndroidX API and readable member names, so it compiles and its intent is clear.

The other code is moving from unclear short type names to real AndroidX types. UiHelpers now imports AccessibilityNodeInfoCompat and uses MutableScatterMap for its content map. The lifecycle helpers now take Lifecycle.Event and LifecycleOwner. The test still builds the node argument for UiHelpers.addSetProgressAction through the helper `c3(info)`. That helper probably wraps a platform AccessibilityNodeInfo in the compat type. The test also checks a cancelled id through `manager.f.i`, which says nothing about what it holds. I will call AccessibilityNodeInfoCompat.wrap directly on the platform node, and add its import. The assertions still read `info.actionList` and `disabled.actionList` on the platform nodes. Wrap delegates to the node it wraps, so the action added through the compat object should appear there.

For the work cancellation test, I will read the set through named members, `manager.processor.cancelledIds`. These must exist on the manager and processor types, so I need to check that those names are in place where the manager class is defined. Otherwise the test won't compile.

The behaviour the test pins down stays the same. An enabled config produces exactly one action, android.R.id.accessibilityActionSetProgress. A disabled config produces an empty action list. After cancellation, the first request's stringId is in the processor's cancelled ids.